Common interests often come back from the server without a customType. When one of those is saved to persional_interest, the row gets a null customType. Later, updating, upserting or deleting that same interest by its id and customType does not find the row, because the lookup cannot match a null. The result is duplicate rows on a save-or-update and stale rows that will not delete. An interest with no customType should be treated as a common one (customType "0") everywhere the table is written or matched, so every operation lands on the same single row.

The table is keyed by KEY, which matches on the interest id column "=? AND" the customType column, with the two values passed as selection arguments. Every path reads the customType straight from TNPInterest.getCustomType(). That covers updateInterest, the count check in the transactional save-or-update loop, deleteInterests, and the values() builder that addInterest probably uses for inserts. When the server leaves customType out of a common interest, the getter returns null. values() then stores a null in the column. SQL equality never matches null, so every later lookup on that interest misses. The count comes back 0 and the loop inserts again instead of updating, and the delete removes nothing.

I will normalise at this one boundary. A small private static helper returns "0" when getCustomType() is null and the actual value otherwise, and I will use it in all four places. Writes and matches must agree, so normalising only the where-arguments or only the stored value would not work: the two sides have to use the same rule. Changing KEY to an "IS ?" or null-tolerant match would also fix the lookup. But it would keep two spellings of "common" in the table, null and "0", and any reader that filters on customType "0" would still miss the null rows. Setting a default on TNPInterest itself would touch a shared router bean used beyond this class, so I am keeping the rule local. I will also state in the class comment that a missing customType means a common interest.

On edge cases: an empty-string customType is not null, so it is stored as-is and stays distinct. Rows already written with a null customType before this fix will not match the "0" key. A cleanup for those probably needs a look, but it is out of scope here. Custom interests carry "1" and their feedId, and they pass through unchanged.

A test should save a common interest with no customType, save it again with a changed name, and assert there is exactly one row, stored with customType "0" and carrying the new name. It should then delete that interest, still without a customType, and assert the row is gone. Finally, a custom interest with "1" and the same id should stay separate.